The parameter names in the AddProductView contract and its generated-style state class don't match each other, and some don't say what the value means. The interface calls the clear-button argument textR while the state class calls it type, though it is a visibility value. createFeaturing takes countParcels in one place and height in another. The mismatches are papered over with comments explaining that the value "is forwarded unchanged". Names should agree and describe the value, so readers don't need those explanatory comments. The same applies to PackageView's setVisibleNotify.

In AddProductView$$State, showButtonClear(int type) builds a ShowButtonClearCommand with a field named type, and apply hands this.type to mvpView.showButtonClear. The interface names the same parameter textR. It is passed straight through, and the neighbouring buttonVisible(int visible) suggests it is probably a View visibility constant, so neither name fits. createFeaturing has the same drift: the interface says countParcels, the state method says height, and the CreateFeaturingCommand constructor takes countParcels but stores it into the height field. Doc comments on both sides try to bridge the gap, which is a sign the names themselves are wrong.

I'll settle on visibility for showButtonClear everywhere: the interface, the state method, the command constructor, the public field and apply. For createFeaturing I'll use height, because the command field is already height. Changing that field would touch more code than renaming parameters. With matching names, the bridging comments become noise, so I'm dropping them. In the interface I'm also renaming openFragment's string to tag and openPackageInfo's string to trackNumber. PackageView.setVisibleNotify's resource becomes visibility, and the matching comment on SetVisibleNotifyCommand goes away. I'm leaving that command's visible field as it is.

The public field ShowButtonClearCommand.type becomes visibility. That is the one rename anyone outside the class could see, so I need to search the project for uses of .type on that command. Parameter renames don't change any signatures or behaviour. The command tags and AddToEndStrategy stay the same. There is nothing new to test: compiling everything and running the existing presenter tests should be enough, and a test that replays showButtonClear to a newly attached view should still receive the same int.